The bidder and notifier interfaces that TapjoyBidder and the other bidders implement have unclear single-letter names. Their two callbacks, for the display winner and for the auction result, are both called `a`, so they differ only by parameter type. Anyone writing or reading a bidder has to guess which callback is which. I want descriptive interface and method names across the bidders, with behaviour unchanged.

TapjoyBidder implements an interface with an unclear name, `c_2`. It overrides two methods, both named `a`, that take a placement id, a nullable argument and an auction id. One takes an AuctionEntry and passes it to the TapjoyNotifier stored for that auction id. If the entry is null, or no notifier is registered, it logs an error through BkLog. The other takes an AuctionResult and does nothing. TapjoyNotifier has the same pattern on `d_2`. Because the two methods are plain overloads, the code's meaning rests entirely on the second parameter's type. A caller passing a literal null would probably not even compile unambiguously. The fix is to name the interfaces and methods for what they do, not to add comments to the existing names.

Renaming an interface method breaks every implementer at once. So the interface definitions, all bidders and notifiers (AppLovin as well as Tapjoy), and the auction code that invokes these callbacks all have to move together. The call sites still need a look to confirm nothing calls the old names. The bodies stay as they are: the null-entry log, the missing-notifier log and the empty auction-result handler. A test should pin down that the display-winner call reaches the notifier keyed by auction id, that a null entry or an unknown auction id only logs, and that the auction-result call has no effect.